In the sport gallery bar chart, days with a zero total sometimes show the white rounded highlight meant for the selected bar. This happens when a recycled view once showed the selected bar. Only the selected, non-zero bar should carry the highlight, and every other bar should appear plain.

In the adapter's bind logic, llValue gets its background only inside the sum != 0 branch. When the position is selectedPosition, it is set to shape_yuanjiao_white. Otherwise it is cleared. When sum is zero, the background is never touched. RecyclerView reuses holders, so a holder that last showed the selected bar keeps the white drawable when it is rebound to a zero-total day. The comment above the block even describes only non-zero rows being handled, which is the gap.

The fix is to clear the background in the zero-sum case as well, so every bind path sets the background explicitly. I could collapse the logic into a single condition (sum != 0 && position == selectedPosition), but adding an else to the existing structure keeps the change small and matches the code around it. I'll update the comment too. A test should bind a holder as the selected non-zero bar, rebind it to a zero-sum position, and check that llValue has no background.